The test helper code spells out fully qualified class names inline, for example java.util.concurrent.TimeUnit in a call and java.util.concurrent.ExecutorService in a method signature. The goal is ordinary imports and short names, so the helpers read consistently with the rest of the code. Behaviour must stay the same.

In Host, the loop that starts the Tunnel service waits on the stopped tunnel's worker with awaitTermination(10, java.util.concurrent.TimeUnit.SECONDS). The static flush helper takes a java.util.concurrent.ExecutorService and, if it isn't shut down, submits an empty task and blocks on get(). The file already imports java.util.ArrayList and java.util.List, so the inline qualified names stand out. Nothing about them is functional. I'll add imports for ExecutorService and TimeUnit and use the short names. I'll keep the 10-second timeout, the isShutdown guard and the empty-task flush exactly as they are.

The test class Start has the same pattern with org.junit.runner.Result in main, so I'll import Result there too. I still need to check that no other imported or nested type in either file is called Result, TimeUnit or ExecutorService, so the short names can't be ambiguous. No new test is needed. The existing suite should compile and pass unchanged, and Start.main should still exit 0 on success and 1 on failure.